The services API has several names for the same things. Player data is reached through getPlayerProfile in some places, getUserData in others, and getPlayerData elsewhere. Timer, offer and UI access is also split between GameApp.get() and GameApp.getServices(). The timer code still uses the profile-style accessor for every timer read and write. Persisted timers should go through the single player data accessor that the rest of the game is moving to. The goal is one consistent way to reach player state, with no change in how timers are restored, extended, saved or removed.

TimerManager reaches the player's stored timers through GameApp.getServices().getPlayerProfile() at every point where it touches persistence. At startup it iterates getTimers(). It moves already-expired entries into offlineFinishedEvetsMap and removes them from the profile through the iterator. Inside that loop it looks up getTimers().get(timer.key) to guard against null values, which it reports through the crash logger. When a timer is added or its finish time is pushed forward, the new finishTime is written back with addTimer. When a timer finishes, whether on its own or during the periodic sweep, it is dropped with removeTimer. After an add, the code forces a save through the SaveManager.

The need comes from naming drift in the services layer. Other code already uses getServices().getPlayerData() for active offers. The timer store is the same player state under a different name. Since other call sites are being moved from getUserData and GameApp.get() to getPlayerData and getServices, leaving TimerManager on getPlayerProfile would keep a second name for the same object alive. That name probably has to go. I will point each of the call sites at getPlayerData() and not add a forwarding alias. An alias would preserve the inconsistency this work is meant to remove.

The main thing to protect is that getPlayerData() hands back the very same timers map that getPlayerProfile() did. The startup loop removes expired timers through an iterator over that map and then reads from it again in the null check. If the two accessors ever produced different or copied maps, removals would be lost and expired timers could come back after the next save. I still need to confirm that getPlayerData() exposes getTimers(), addTimer and removeTimer with the same signatures and backing storage. The "playerprofile" wording in nearby comments is only prose and can stay. Other classes that still call getPlayerProfile, getUserData or GameApp.get() also need a look, so the old accessor can be retired without breaking callers.

A test should load a saved state with one timer whose finish time is in the past, one in the future, and one with a null value. After construction, the expired timer should be gone from player data and reported as finished offline. The future timer should be live. The null entry should be logged and skipped. Adding time to a timer should show the updated finishTime in player data. Finishing or removing a timer should delete it from player data.